The audio list screen compiles but is cluttered: it imports classes it never uses, keeps a local ad-data variable that nothing reads, casts view-binding fields and view lookups to types they already have, and uses local names like actionBar_2, actionBar_3 and SORT_ORDER that don't follow our naming style. The sibling video, photo and playlist list screens get the same tidy-up. I want this screen to read cleanly, with no unused code, no redundant casts and descriptive local names. Nothing should change at runtime: same lookups, same error messages, same ad gating, same sorting and titles.

AudioListActivity carries several kinds of noise. It imports AppCompatEditText, MaterialButton, AdData and AdPrefs only to support casts and one dead local. In showPlaylistNameSheet it casts editBinding.root to ConstraintLayout, nameInput to AppCompatEditText and saveButton to MaterialButton. In loadAdsIntoList it reads AdPrefs.adData into a local that is never used; the only gate is the isAdEnabled preference from "ad_data", defaulting to false. In onCreate each ViewBindings.findChildViewById result is cast to its target type. Later, bottomSheetBinding.recyclerView is cast to RecyclerView.

None of these casts do any work. findChildViewById is generic, so the assignment target already gives the type. setContentView takes any View, setOnClickListener is defined on View, and the recyclerView assignment compiles as long as the binding field is a RecyclerView. That also holds for setText, provided nameInput's declared type is a text view. I expect the binding classes declare their fields with concrete types, which is why the casts look redundant. I still need to check BottomSheetEditBinding and the bottom-sheet binding to confirm that nameInput, saveButton and recyclerView are declared as the widget types the code uses. If any is declared more loosely, dropping its cast will fail to compile rather than misbehave, which at least makes the problem obvious.

The dead adData local is the one spot that needs a little thought. Reading the static field AdPrefs.adData can trigger AdPrefs class initialization the first time it is touched. If AdPrefs has a static initializer with side effects, removing the read could shift when that runs. That probably doesn't matter here, because the ad decision uses shared preferences directly. I will look at AdPrefs before assuming it is inert. Once the local goes, the AdData and AdPrefs imports have no users and go with it.

For naming, actionBar_2 and actionBar_3 say nothing about purpose. One removes the elevation and the other sets the title from the bucketName extra, so elevationActionBar and titleActionBar describe them. PlaylistActivity gets the same elevationActionBar name, so the screens read alike. SORT_ORDER is a local final, not a class constant, so it becomes sortOrder, still "datetaken DESC". I considered promoting it to a static constant instead, but that widens the change beyond a tidy-up and no other code needs it.

I keep the control flow exactly as it is. The missingId chain is still updated before each lookup, so the NullPointerException still names the first missing id. setContentView still runs after the binding succeeds. The video, photo and playlist activities have the same cast-heavy lookup chains and similar short names like i, inflate, f and bundle, so I apply the same cleanup there in the same pass. That way the four list screens stay consistent with one another. I leave their logic untouched as well.

This work needs no new tests, but a few checks confirm nothing moved. The project should build with no unused-import warnings in these files. A layout missing one of adCard, admobNative, card1 or recAudio should still throw the "Missing required view with ID:" message naming the right resource. The toolbar should still have zero elevation and show the bucketName title. Audio rows should still come back newest first by datetaken. Ad slots should appear only when isAdEnabled is stored as true. Saving from the playlist-name sheet should still create or rename as it did before.